The player screens build their ExoPlayer with no way to hook in an ads loader, so a media item that carries an ads configuration has nothing to hand its ads to, and no player screen can supply ad support of its own. The base player screen should offer one place where a screen can provide the ads loader for a given ads configuration, with the player view as the ad surface. By default there is no ads service, so media must still play normally, without ads.

Right now `setupExo` builds the player with a bare `new ExoPlayer.Builder(this).build()`, attaches it to `binding.tubitvPlayer` and the `PlayerController`, then calls `onPlayerReady`. Nothing on the activity takes part in ad loading, so a subclass has no say in it. I want the builder to get an explicit `DefaultMediaSourceFactory` configured with an ads loader provider and an ad view provider. The view provider should be a lambda that returns `binding.tubitvPlayer`, so the view is read at the moment ExoPlayer asks for it, not when the factory is built. For the provider I plan to use `AdsLoaderProvider` from `app.dispatch`, built with the activity and `1`. Its exact meaning still needs a look, but it probably routes back to an overridable method on this class. I prefer that to an inline lambda because the main player screen will also rely on `app.dispatch` classes for its listeners, and this keeps the pattern consistent.

The new method `getAdsLoader(MediaItem.AdsConfiguration)` returns null by default. There is no real ads service, so ExoPlayer should play the media without ads. The javadoc needs to state that clearly, so a future override knows null is the normal case. The edge case that matters most is that a media item with or without an ads configuration still starts playing. The existing `PlayerTest` check on the current media item's URI goes through this same builder, so it should pin down that playback is unchanged when no loader is supplied.